The class that builds multipart requests to the server scripts and downloads files has an unreadable name, AKSKeHelKe. Several of its parameter and local names are misspelled, such as isCirilycText, isFoledrIncleded and convertedX. That makes call sites and the tests that exercise it hard to read and search. I want the class to carry a plain, descriptive name and its parameters spelled correctly, with no change in behaviour. Every caller, including the content server tests and the image list loader, should keep compiling and passing against the new name.

The helper class collects parameters into a MultipartEntityBuilder. The builder is created lazily on the first AddParameterForDataUpdate and kept for the life of the instance. GetStringResultWithParams posts to a script and maps a three-character answer such as "055", "001" or "015" to an AKMessaTypeKe. A static DownloadFromUrl writes into a FolderDownload subfolder of the public downloads directory. None of that logic is the problem. The problem is purely naming. AKSKeHelKe says nothing about what the class does, and the misspelled booleans isCirilycText and isFoledrIncleded read badly at every call. I am renaming the class to ServerHelper and correcting those parameter names. The local convertedX becomes answer, since it holds the server's reply body. I am deliberately not touching the other odd names it returns, AKMessgeReturnFroServe and AKMessaTypeKe, in this step. Their names are unclear too, but widening the rename would spread the change across far more files.

Parameter names in Java are not part of any call signature, so fixing their spelling affects no caller. The class rename does ripple. AMyImageCllectionListe constructs the helper in GetImageListFromServer. The content server test uses it in three ways: it instantiates it in ask, in the empty-request case and in the upload case, and it calls the static DownloadFromUrl and reads FolderDownload. All of those references have to switch to ServerHelper. Anything else that references the old name probably needs the same update, so I will search the project for the old name before finishing.

The tests should stay the same in substance and only follow the new name. ask should still map "" to EmptyResult. A helper with no parameters should still yield UnknownErrorOnClient. The upload should still send binary and Cyrillic parameters and get ResultOK from "055". The download should still land at FolderDownload/42 with the expected bytes, and a missing file should still yield InsertError. If they pass unchanged apart from the class name, the rename did not alter behaviour.